The registration listener still uses the old dependency-graph types and packages after the wiring was reorganised. It must build the driver session from the current application component, as DriverService does, so that entering the PIN starts a working driver session and the file compiles.

Today this listener imports AppComponent and SessionComponent from the di package and DriverServiceModule from modules. After the driver validates the PIN, it takes App.app.appComponent and builds a SessionComponent from appComponent.appComponent. The graph has moved: AppComponent now lives in app.wiring and is reached through App.instance.container, the session graph is SessionComponent3, and DriverServiceModule sits in app.util2. DriverService already builds its session as SessionComponent3(appComponent.self, DriverServiceModule()), so I will copy that exact form here. That way both entry points hand the same parent to the child component.

The new AppComponent still has an appComponent field that points back to itself, so keeping that name would probably work. I am using self because the class documents it as the parent handed to child components. Nothing else in the flow should change: the PIN is still stored before the session starts, and the router and presenter are still taken from the session component. getPresenter on SessionComponent3 needs a check to confirm it still returns something castable to DriverServicePresenter. A test should confirm that completing the PIN entry builds a session whose presenter gets its router before startSession runs.